After I delete a photo from the whiteboard while editing photos, the thumbnail strip no longer matches the photos. Tapping a thumbnail can pick the wrong photo, and the photo that should be selected next does not enter edit mode. Also, photos restored from saved trails should be read from the same note directory the board uses elsewhere.

When a photo is deleted, the code removes the view at mEditPhotoIndex from mPhotoFrame and the thumbnail at the same index from mEditPhotoFrame. The lists stay the same length, but the remaining thumbnails keep their old tags. After the deletion every tag past the deleted slot is one higher than its photo's real index. mEditPhotoIndex also still points at the deleted slot, so the code that selects a photo afterwards probably sees a stale selection and never enters edit mode. Renumbering the tags one by one would work, but the code already has initPhotoEditFrame to build the strip. So I set mEditPhotoIndex to -1 and rebuild through it. That gives correct tags, shows no stale highlight, and lets the following selection step take effect.

Separately, when a photo is rebuilt from a trail, its path is built by hand from mDataSaveDir, the note key and a slash. I change that to getNoteDataSaveDir() so reading matches the helper, which is probably what saving uses. I should confirm that the helper ends with a separator. A test should insert several photos, delete one in edit mode, then check that each thumbnail selects the matching photo, and that a reloaded note shows its photos.